The coin-task list adapter still reaches app services through the old accessor style and the old method names: the older task, stat and config service calls, `doTask`, and `inviteFriend`. The activities and fragments around it are moving to the consolidated service entry point and its current names. The adapter needs to follow, or it falls out of step with the rest of the app and may stop compiling once the old accessors are retired.

Every task row must behave exactly as it does now:
- sign-in, share-content, add-WeChat, share-app, store-rating and invite actions all work the same;
- the same analytics event codes are reported;
- the same labels go with each event.

Right now the adapter gets everything through `AppServices.of($)`. The `taskManager` field is initialised from `taskService()`. Analytics go through `statService().onEvent(...)`, and the WeChat code comes from `configService().getConfig()`. Sharing uses `shareService().shareApp(...)` and `shareService().inviteFriend(...)`. The sign-in action calls `taskManager.doTask(...)`. Neighbouring screens use a different shape: `AppServices.get($)` with `analytics().logEvent(...)`, `appManager().getCachedConfig()` and friends. This adapter is one of the places still on the old vocabulary.

The need is consistency with the service layer the rest of the app is converging on. If the `of(...)` entry point and its accessors are being dropped, this class probably won't build as it stands. I still need to check whether anything else keeps `of` alive. I want a plain, mechanical migration:
- `of` becomes `get`;
- `taskService()` becomes `taskManager()`;
- `statService().onEvent` becomes `analytics().logEvent`;
- `configService().getConfig()` becomes `appManager().getCachedConfig()`;
- `doTask` becomes `completeTask`;
- `inviteFriend` becomes `shareInviteFriend`.

`shareService().shareApp` keeps its name; only the entry point changes.

I considered pulling the analytics handle into a field alongside `taskManager`, or wrapping the repeated calls in a small helper, since the same lookup recurs many times. I'm not doing that. The other screens call `AppServices.get($).analytics()` inline at each site, and matching that keeps the change a rename rather than a restructuring. Each call site stays easy to compare against its old form.

I need to keep a few ordering details intact:
- **Field initialiser:** `taskManager` is a field initialiser that relies on `$` already being set after the super constructor returns. The lookup stays in that position. I need to confirm `taskManager()` returns something assignable to the `TaskService` field type.
- **Sign-in event:** event 503 still fires only when the host activity is a `CoinTaskActivity`. `$.openLoading()` still comes before `completeTask`.
- **WeChat code:** the code is still copied to the clipboard before the confirm dialog opens.
- **Rating listener:** events 507 and 508 stay inside the listener callbacks. The success path still refreshes through `CoinTaskActivity`.
- **Invite actions:** `invite_friend` and `friend_buy_gold` still share one branch.

Other screens null-check the result of `getCachedConfig()`, while the add_wechat branch here dereferences it directly, as it did with the old config call. This migration leaves that branch's behaviour as it was. Whether that dereference needs a guard deserves its own look.

Beyond this file, I need to confirm the target methods exist under these names before relying on them: `completeTask`, `shareInviteFriend`, `logEvent` and `getCachedConfig`. I also need to find any remaining `AppServices.of` callers elsewhere, so the old entry point isn't left half-used.

A test should pin down the observable behaviour per action:
- the sign-in row calls `completeTask` with the row's action string and a callback, and logs 503 only under `CoinTaskActivity`;
- share-content, share-app and invite log 504, 505 and 509 with their existing labels;
- the rating flow logs 506 on click and 507 or 508 from the listener;
- both invite actions reach `shareInviteFriend`;
- the clipboard receives the add-WeChat code from the cached app config before the dialog appears.